The clangd-backed language service only pushes documents, edits, compile commands and configuration to clangd. It never asks clangd for anything. As a result, code completion, the gutter markers that run tests, and inlay hints (deduced types, parameter names) cannot come from it, and completion through it returns nothing.

The service should answer these three requests from clangd. Each answer must reflect the text clangd was last sent. When clangd isn't running, callers should get an empty result rather than an error or a hang. Other language services should keep working unchanged.

Today ClangdLanguageService is one-way. Opening and editing documents and sending compile commands all go out as messages, and at least some of them are dispatched through myMessagingThread; the compile-command path hands its work to a lambda before calling sendCompileCommands. Nothing in the service sends a request and hands back clangd's reply, even though ClangServer already offers calls such as clangdInlayHints. The ClangLanguageService interface has no completion or test-marker entry points at all, so callers have nothing to reach for.

Ordering is the real problem. If a caller invoked myServer directly from its own thread, a completion request could overtake a didChange still waiting on the messaging thread. Clangd would then complete against stale text, and the positions would be wrong. I want one private helper, request, that takes a function from ClangServer to a CompletableFuture. It runs that function on myMessagingThread and forwards the inner future's result or error into a future it returns at once. Every request then lands behind the notifications queued before it. Writing the queuing separately in each method would invite one of them to skip it.

When myActive is false, the helper completes its future with null instead of throwing. The interface defaults I am adding for complete and getTestLineMarkers do the same: they hand the consumer a ClangResultImpl over an already-completed null future with a no-op cancel. Callers then see one shape, null meaning no result, whichever service is in use. Completion and test markers keep the callback style with ClangResultConsumer, under the names "complete" and "test markers", and the cancel action cancels the answer future. Inlay hints are only needed from this service, so they get a plain public method, requestInlayHints, that returns the future rather than an interface method.

Completion needs more than plain LSP CompletionParams. Clangd's CLion side wants the document text, the completion kind, and the enabled postfix templates. So I need a ClionCompletionParams that extends CompletionParams and carries those fields. The kind goes out as CLionCompletionKind.name(), and the templates come as a Pair of a bit mask and a list of names. The line and column go into an LSP Position unchanged, so callers must already pass zero-based LSP coordinates; I need to check the completion contributor does. Alongside this, ClangServer and ClangServerAdapter need clionTestRunLineMarkers, with the adapter delegating like its other calls. ClionTestRunLineMarkersParams and ClionTestRunLineMarker need to exist. I also need to confirm that clionCompletion is already declared on the server interface with the Either return type. The inserting side, ClangdInsertHandler, applies the returned items: it replaces the prefix with the item's text plus any required qualifier, then applies the additional edits last to first and keeps the caret after the item.

A few edge cases need thought. myActive is read when the request is made, not when the queued task runs, so the server could stop in between; I should look at what myServer is after shutdown. An error from clangd reaches the caller through completeExceptionally. Cancelling the answer only releases whoever is waiting; whether the request to clangd should be cancelled too needs a look.

Tests should check several things. An inactive service gives a null result immediately for all three requests. A request issued right after a document change reaches the server after that change. A failed server future surfaces as an exceptional answer. ClionCompletionParams carries the text, kind name, template bits and names through to the wire. Finally, the interface defaults hand a null result to the consumer.